LiveTracking is still written against the old type names (Touchable, CommandManager, Tile, Command), while the rest of the codebase is moving to the new names. Once the rename lands, the old types no longer line up with their callers, so the class would stop compiling. LiveTracking should follow the new names and keep sending positions exactly as it does now.

Today LiveTracking implements Processor, Runnable and Touchable and keeps a static CommandManager host. Its process(LocationProvider, Tile) builds a SendRequest once the provider is in state 1 with a valid location and a non-empty address, then posts itself through Dispatcher.post with Command.sendCommand. Other classes are being moved to the new names: AppController and MapGuiLayer switch from Touchable to StringCallback3, and the command constants are reached through TaskCommand (NORMAL is used that way in AppController). That rename is the cause of the mismatch. LiveTracking has to match, or it breaks against the renamed Processor signature and the new interface.

I will change the implemented interface to StringCallback3, the host field and unregister's parameter to BrowserHost, the location parameter to Marker3, and the post argument to TaskCommand.sendCommand. Nothing else changes: the state-1 check, the synchronized creation of SendRequest, and the reset of host and instance to null all stay as they are. The register path and whatever accept-style method StringCallback3 requires still need a look, to confirm they use the new names. A test should confirm that a state-1 fix with a non-empty address still posts exactly one send, and that any other state posts nothing.